When a merged-message file attachment is opened, the app looks for a local copy under a name that does not match the name the file was actually downloaded under. So it never finds the saved file and fails to open it. The lookup should use the real saved name.

Right now the code takes filePath from the first dot onward, and that suffix keeps its dot. It then builds fileName as "duoChat_." plus that suffix. For "clip.pdf" this gives "duoChat_..pdf", with a doubled dot. Because it uses indexOf, a dot anywhere earlier in the path, such as one in a URL host, cuts the suffix far too early. Either way, fileAll under the "dl" directory never points at the file that was downloaded.

The comment I'm writing claims DownLoadUtil.downLoadFile saves as the URL's last segment. I still need to check that this holds with the "duoChat_" prefix and no other change. I'll build the name as "duoChat_" plus everything after the last "/". If there is no slash, lastIndexOf gives -1 and the +1 makes it the whole string, which is fine. Query strings would end up in the name, which matches only if the downloader keeps them too. A test should check that a URL ending in "clip.pdf" resolves to "duoChat_clip.pdf".